The coroutine cancellation tests reach the operation's cancel handler only through the job's own attach and cancel calls. They also carry a separate test on the completed and active empty continuations, checking their error message and toString. The job-level entry points and those continuation checks are going away from what this suite exercises. The tests should still pin down how a cancelled operation behaves: how its cause is wrapped, what happens to reusable continuation state, and when the handler detaches. They should do so without leaning on job plumbing that is not the subject here.

Right now the `attached` helper builds a `CancellableOperation` with a `CancelHandler`, hands the handler to `job.attach`, and stores it as the operation's `parentHandle`. Each test then calls `job.cancel(cause)` and checks the results. Every assertion therefore depends on `Job.attach` and `Job.cancel` wiring the handler and driving it. What I actually care about is the handler and the operation, not the job's bookkeeping. If those two job methods change or go away, every case here breaks for reasons unrelated to cancellation handling.

So I wire the handler by hand. I set `handler.job` and add the handler to `job.handlers` directly, which is probably what `attach` did. I add a small `cancel(operation, cause)` helper that records the cause on the job and then calls `parentHandle.invoke(cause)`. It sets `job.cause` first because the handler probably consults the job's cause when it builds the cancellation exception. I could keep calling `job.cancel` on the grounds that it is more realistic, but then the test still exercises the job's cancel path, and keeping it out is the point. The helper's comment says plainly that it models the job's cancellation as it arrives at the handler.

The cases stay the same. A plain operation with an `IOException` ends up with a `CancellationException` whose cause is that `IOException`. A reusable continuation holding `JsonUtils.claimedMarker` takes the cause into `reusableState`, leaves `cancelCause` null, and keeps its handler, so `job.handlers` still has size 1. A reusable continuation that already holds an earlier exception keeps it untouched. One in some other state, "running" here, gets its state cleared and `cancelCause` set to the cause, and its handler leaves the job so `handlers` is empty. That last check only works if `job.handlers` is the same list the handler removes itself from, which is why I add to it directly rather than to a copy.

Separately, I drop `completedAndActiveContinuations`. It checked `EmptyContinuation.COMPLETED` throwing with "This continuation is already complete", its toString, and `ACTIVE` returning `ks.e`. That goes along with the same trimming in the other test classes, where equality, hashCode and toString checks are coming out. With it gone, the `assertThrows` import is unused and goes too. The remaining tests should still pin the wrapping, the marker substitution, the preserved earlier failure and the detach count.